The streaming recognizer has several problems with how it handles audio. When a read returns fewer bytes than the chunk holds, the codec path encodes and sends the whole chunk, including stale bytes, and the debug log reports the wrong size. The buffer-clearing step after a close apparently never fires because of a time comparison that does not line up. The VAD and buffer are also touched from more than one thread without coordination. The goal is for exactly the audio that was read to be sent and for the buffer to clear after close.

In the send loop, `readAudio` fills `audioChunk` and returns `dataLength`, but when `isCodecActive()` is true the loop passes the entire `audioChunk` to `audioCodec.encode`. Whenever `dataLength` is smaller than the array, for example on a VAD read, the encoder gets leftover bytes from the previous chunk and the server hears garbage. The debug line logs `audioChunk.length`, which hides this. I will encode only the first `dataLength` bytes. A copy via `Arrays.copyOf` is the simplest option because the codec's `encode` seems to take a whole array and no offset/length form is in evidence. The log will report `dataLength`. Whether the non-codec branch already respects the length still needs a look.

`clearAudioBuffer` compares `SystemClock.elapsedRealtime()` to `closedAt`. I expect `closedAt` is recorded with `System.currentTimeMillis()` elsewhere. If so, the difference is hugely negative, the 300 ms check never passes, and `audioBuffer` is never cleared. I still have to confirm where `closedAt` is set before I switch this read to `currentTimeMillis`, so both sides use the same clock. If `closedAt` starts at 0 the buffer still clears, which is fine. I also need to check whether the `SystemClock` import is still used.

`readAudio`, `detectSpeechStart` and `detectSpeechEnd` all use `vad`, `audioBuffer` and `speaking`. They are probably reached from both the handler thread and the WebSocket callback or recording thread. A `vad.reset()` in the middle of a read can corrupt detector state. Making all three `synchronized` on the client puts them under one lock. I need to make sure none of them calls out to something that takes another lock, such as a callback that reenters the client.

Tests should check that a short read sends an encoded payload built only from `dataLength` bytes, and that the buffer is cleared once more than 300 ms has passed since close.